On the programme search screen, if loading a page of results comes back with an error status, scrolling no longer loads more programmes. The list stays stuck until the screen is reopened. A failed page load should not stop later pages from loading.

The scroll listener only calls getProgrammesListAPI(false) when loading is false and isEnd is not set, and it sets loading to true right after starting the call. The comment there already admits that the flag is cleared only in the status-1 branch of getApiResponse. Any other status for the programme-list response goes to manageError, and loading never goes back to false. After one failed page, the listener's guard stops every later request.

The fix is to clear loading in the else branch of the programme-list status handling, before manageError runs, and to update the scroll-listener comment to match. I keep the change inside the existing status switch instead of moving the reset to the top of the handler, so the success path stays as it is. I should still check whether a network failure that never reaches getApiResponse also leaves loading stuck. A test should return an error status for a page and then check that scrolling near the end requests the next page again.